ScreenRouteAction, the recompose callable shared by the ActionGrid, settingsGroup and menuGroup list screens, is still written against short, unclear type names for its interface, callback, composer, changed-flag helper and return value. Related callables such as ListAction are being moved onto the standard Kotlin function types and the Compose runtime types, and this class should match them. It should be readable and type-compatible with the screens it calls. Its behaviour must not change: the same kind-based screen choice, the same changed-flag handling, and the same return value.

Today ScreenRouteAction implements s2.e_2 and does its work in a method named i. It holds the item list, an s2.c_2 callback, the flags and a kind. On each call it casts the first argument to P.p_2 and casts the second argument to Integer without using the value. It then computes the changed value as P.d_2.a0(flags | 1) and calls one screen: kind 0 goes to AppInstallPanel.ActionGrid, kind 1 goes to ProfileScreensKt.settingsGroup, and any other kind goes to ProfileScreensKt.menuGroup. It returns f2.o_2.a. None of these names say what they are. From how they are used, they are Function2, Function1, Composer, updateChangedFlags and Unit.INSTANCE.

ListAction, GroupLambda and ChartContent are moving to kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should use the same types. The three screens it calls probably expect a Composer and a Function1 as well, and I still need to check their signatures. I could keep the old interface and adapt at the call sites, but that would leave two sets of names for the same concepts. I would rather rename directly, so that i becomes invoke and the field and constructor take a Function1.

I want to keep the behaviour exactly as it is. The low bit is still forced on with flags | 1 before updateChangedFlags. The incoming changed argument is still only cast, so a non-Integer still throws. The kind dispatch keeps its default branch for any value other than 0 or 1. The renames bring no logic change.

The ripple matters most. Every place that constructs ScreenRouteAction must now pass a Function1. Anything that calls i directly must call invoke instead. The composables that receive this object as a recompose lambda probably expect Function2, and that needs checking. A test should confirm three things: each kind reaches the right screen, the changed value passed on is updateChangedFlags of flags with the low bit set, and Unit.INSTANCE is returned. It should also confirm that a non-Integer second argument still raises ClassCastException.